The sticky-path branches in this entry point dispatcher still call downstream dispatchers and routers at their old package locations. Those classes now live in different packages, and in one case the entry method has a new name. As a result, the class no longer resolves against the rest of the code base, and the sticky-path choices cannot reach their targets. Every branch should call the right class at its current location, with its current method name. Branch selection and control flow must stay exactly as they are, so that each sticky path keeps reaching the intended downstream step.

Each dispatch method here works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for an index, switches on it, makes one static call for case 0 or case 1, and returns. The default case breaks out. Many of these calls are written inline with the full class name, such as generated.routing.flow.core.nodes.calls.EntryPointDispatcher or generated.paths.flow.core.nodes.calls.PathDispatcher. Only a few targets come in through imports: ProbeDispatcher, StickyDispatcher, StickyPathDispatcher, FaultScenarioDispatcher and EntryPointRouter.

The downstream classes have moved to new packages. The old paths, mostly the recurring flow.core.nodes.calls segment, now point at nothing. EntryPointRouter has also moved, from a package with an unclear name to generated.router.core.nodes.stage.impl. Sibling files are being retargeted the same way, for example the other EntryPointDispatcher, StickyRouter and the entry.core.flow.unit.impl dispatcher. So this is one coordinated relocation, and my job is to make this file agree with it.

I am keeping the full names inline rather than turning them into imports. Several targets share the simple name EntryPointDispatcher, which is this class's own name, so they cannot be imported without a clash. Others share names with each other: two PathDispatchers, several EntryDispatchers, and two EntryRouters. The style the file already uses is the only one that stays unambiguous. So I am changing only the package part of each inline reference, the one import and the one renamed method. The switch structure, the indices, the bound of 2 passed to getStickyPath and the exception handling all stay as they are.

There are a few cases to watch. On FaultScenarioDispatcher, the method is no longer runScenarioSix. The current entry is runScenario0, and that needs to change along with the class paths. Two different methods currently call RouteDispatcher.dispatchRoute001 from two different old packages. After the move, both resolve to the same class in generated.routes.dispatch.flow.core.main. That looks intended, but it means those two sticky paths now lead to the same place. Some targets stay where they are, including StickyRouteDispatcher.executeRouteNine, StickyDispatcher.runIntListDispatch and the imported ProbeDispatcher and StickyPathDispatcher calls. Those must be left alone. Finally, the method names on the moved classes, such as dispatchRouteSeven, dispatchStageSix, dispatchSlot0 and dispatchRoute7, should still exist in their new homes. I still need to check each one, because a silent rename like the scenario one would break the build.

Beyond this file, I need to confirm that each new class really exists at its new path. Each should expose a public static method with the expected name that takes the same context argument. There are other dispatchers across the project that still reference the old locations, and they need the same treatment. The shown siblings are already being updated, but I still need to look at the rest.

A test should first confirm that the class compiles against the relocated targets. Then, for each dispatch method, it should force getStickyPath to return 0 and then 1. Each time it should check that exactly one downstream call reaches the expected class and method. That includes runScenario0, and both paths that now share RouteDispatcher.dispatchRoute001. It should also check that any other index falls through the default without making a call.